ValueForwarder, and the sibling action and mapper classes built around the same shared state, still declare that state as MonthState. The state these classes are handed is now a different holder type, so they must accept, store and act on that type consistently.

Today ValueForwarder keeps a Mapper target, an int caseId and a MonthState valueState. invoke copies all three into locals and switches on caseId to decide what to do with the state and the target. The problem is only the declared type. The state the callers pass is w16, so the field, the constructor parameter and the local inside invoke all need to say w16. The same retyping has to happen in PointerDragHandler, StateSetter4, StateSetter5, StateUpdater5, StateToggleAction, StepRunnable and StateSetter2. StateSetter2 also moves from Action to Callback.

I could keep MonthState and cast, or wrap the new holder in an adapter. Either would add an indirection and hide mismatches until run time. Retyping in place keeps the switch bodies as they are. I still need to check that every member the cases call on valueState exists on w16 with the same meaning. A test should build ValueForwarder with a w16 for each caseId and check that the state and the target end up exactly as they did before.